The call adapter factory that applies per-method timeout settings is hard to read. Its `get` override calls the Retrofit parameter `defaultCallAdapterFactory`. The Javadoc repeats that name, yet the object is the Retrofit instance, not a factory. A local holding the connect timeout is also misspelled `connectTimout`. Anyone reading the code or its docs is pushed to misread what is passed in and what `nextCallAdapter` and `setCallFactory` act on. I want the parameter, its documentation and the local to have accurate names. Behaviour must stay exactly the same, and this is a readability cleanup only.

Right now `get` takes the return type, the annotations and a `Retrofit` named `defaultCallAdapterFactory`. It handles only `retrofit2.Call` and `Observable` raw types; for anything else it returns null so later factories are asked. With no annotations, or no `Timeout` among them, it asks that Retrofit object for the next adapter. With a `Timeout`, it reads enabled, retries, connect, read and call timeouts. A non-positive call timeout becomes 10 * 1000. The client is rebuilt only when connect, read or call timeout differs from 5 * 1000, 5 * 1000 and 10 * 1000. Connect and read fall back to 5000 when not positive, and both are capped at the call timeout. If a custom client was built, `setCallFactory` changes the passed Retrofit in place before `nextCallAdapter` is called.

The trouble is naming only. `defaultCallAdapterFactory` reads as if it were another `CallAdapter.Factory`. That hides the fact that `setCallFactory` changes the very Retrofit instance the caller handed in, which the comment there already warns about. The name `retrofit` states what the object is and matches how this override is usually written. The Javadoc `@param` has to change with the parameter, or the documentation will name a parameter that does not exist. The misspelled `connectTimout` is used in the "differs from defaults" check and again when computing the builder's connect timeout. Fixing the spelling in both places removes a small trap when someone searches for "connectTimeout".

I considered a deeper cleanup. The literals 5 * 1000 and 10 * 1000 repeat and are tied to the `Timeout` defaults by a comment. Pulling them into constants or restructuring the branches is tempting. That would widen the change and risk behaviour drift, so I keep this to a pure rename. The same spirit applies to the small cleanups going in alongside elsewhere: inlining a temporary Gson, dropping a redundant cast in `memoize`, and assigning a parsed value directly. None of these should change results.

For edge cases, a rename cannot change logic, but I will check that every use of the parameter is renamed. It appears in the no-annotation path, the no-`Timeout` path, the `setCallFactory` call and the final `nextCallAdapter` call. I also need to check that no local or field called `retrofit` already exists in the method and would be shadowed. The unchanged code refers to the class as `retrofit2.Call`, and that is a package-qualified name, not a variable, so it does not clash. Renaming an override parameter does not affect callers, since Java passes arguments by position.

Tests should pin down that behaviour is unchanged. Unsupported raw types still return null. `Call` and `Observable` methods without `Timeout` get the next adapter with the client untouched. A `Timeout` with values differing from the defaults installs a client whose connect and read timeouts are capped at the call timeout; for example, connect 8000 with call 6000 gives 6000. A `Timeout` whose values all match the defaults does not rebuild the client at this step.